The decimal-price check in the order tests lives in its own test, orderWithADecimalPriceIsRefused. That test repeats the full login and the opening of the order form just to type one price. I want the 20.5 case folded into the existing test that already fills the form and walks through the price rules. That keeps every price validation in one flow, cuts the setup that is repeated, and still proves a price that is not a whole number is refused.

Right now a separate test logs in as the provider and opens CreateOrderFragment in a new activity. It waits for the order name "保洁", enters "20.5" into et_money, and taps btn_submit. Then it checks the toast "请填写订单价格 ！", settles, and confirms the server's order count has not changed. The test just before it already has the same form open. It has just checked the "订单金额需满20  ！" toast for a too-small amount, and it stores orders as the server's order count. After that it sets 60, submits, and waits until the count is orders + 1. I plan to put the 20.5 attempt between those two steps and delete the separate test.

The later wait for exactly orders + 1, followed by the check that the created order's orderPrice is 60, should catch any stray order sent from the decimal attempt. So I don't think I need the explicit settle-and-compare here. A request that arrives late could still slip past, but the exact +1 count makes that unlikely to go unnoticed. Setting the money field again from 20.5 to 60 needs no extra handling.

Once the separate test is gone, the EditText import may no longer be used, or it may still be used elsewhere. TestSupport.settle may also lose a caller. I still need to check both.